The camera-side photo pager (remote image viewing) has several problems. Tapping download gives no feedback: a loading dialog is built and styled but never appears, so the user cannot tell the download is running. When the device wants the big thumbnail first, the wait spinner is toggled from whatever thread runs that code, which can crash or do nothing. The event-bus and share helpers it uses have moved to new homes. The remote-delete task also needs read access to the pager's state. The pager should show progress, update views safely and build against the current helpers.

The activity registers with `EventRegistry` in `onResume` and unregisters in `onDestroy`. It shares through `ShareManager` with `SHARE_TYPE_IMG`. Both helpers now live elsewhere, as `app.bus.EventBusMgr` and `app.helper.ShareHelper`, and the neighbouring activities already import `ShareHelper` from there. So the fix is a straight rename of the imports and call sites. I keep the register and unregister timing in `onResume` and `onDestroy` exactly as it is, because the comment ties it to the registrations in `onResume` and `loadImageList`. The second `EventBus.getDefault().unregister` call also stays.

In `downloadCurrentImage`, a `LoadingDialog` is created and given `setStyle(this, 6)`, but nothing ever calls show on it. The user taps download and sees nothing until the result arrives. I call `loadingDialog.show(this, 10)` before the `BaseTask` starts, so the dialog is up before any background work begins. I still need to check what the second argument means in `LoadingDialog`. I also need to confirm that every exit path of the task dismisses the dialog, success and failure alike. Otherwise it will now hang on screen where before it was simply never visible.

In the big-thumbnail-first branch, `waitProgressView.setVisibility` runs inline next to `albumService.remoteResService.downloadThumbnailsPrior(image)`. That surrounding code probably runs from a service or download callback rather than the main thread, and touching a view there is not allowed. I wrap only the visibility change in `runOnUiThread`. The `isSomeThumbnailBigExists()` check moves inside the lambda with it, so it is evaluated when the UI update runs. The download request stays on the calling thread, because there is no reason to push service work onto the main looper. A `Handler` would also work, but `runOnUiThread` is already available on the activity and runs immediately when the caller is already on the main thread.

`DeleteRemoteImageTask` has to read the pager's state: the current index, the file list, the album service, the current file and the URL list. Making `currentIndex`, `remoteFiles`, `currentImage` and the rest public would widen the activity's surface for a single caller. Passing snapshots into the task's constructor would go stale after a delete shifts the list. Instead I add static accessors that take the activity. `getCurrentIndex`, `getSelectedIndex` and `getCurrentItem` all return `currentIndex`, because the task probably asks for it under more than one name and there is only one index to give. `getUrlFileMap` returns `remoteUrls` as a `List<String>` despite its name. `getImageList` returns `remoteFiles`.

For edge cases, `getCurrentFile` can return null if no image is selected yet, so the task has to cope with that. The accessors hand out the live lists, not copies, so changes made by the task show up in the pager. That is the intent, but it means list edits should happen on the main thread. I also still need to verify the task's call sites against the exact accessor names and signatures.

A test should check that the loading dialog is visible while a download runs and gone after both success and failure. It should check that triggering the big-thumbnail path from a worker thread toggles `waitProgressView` without a thread exception. Share should still send the local URL as an image. Event registration should still work across resume and destroy. The accessors should return the activity's live index and lists.